The weather effect class still calls the old canvas, utility and list helpers, which the rest of the game now reaches under other names, so it no longer fits with the code around it. While bringing it in line, it should also fix rain: each drop's starting position uses the map's width to bound its vertical coordinate and the map's height to bound its horizontal one. On maps that are not square, rain clusters in the wrong region and leaves parts of the map dry. Rain, leaves, snow and stars should otherwise behave as before.

The class builds per-effect particle arrays in its constructor, switching on type. Rain (type 0) loads three images, picks a drop count from the screen width, and seeds every drop. Leaves (1) and snow (11) seed particles near the camera. Stars (4) scatter across the top of the screen. Every one of these paths calls GameCore for images and screen size and GameUtil.random for the numbers. The shared list of background effects is an ObjectList. The rest of the game now goes through GameCanvas.loadImage, GameCanvas.width, CollisionUtil.random and EffectData, and MapManager exposes its dimensions as w and h. For example, MapManager's own lists are EffectData, Camera clamps to MapManager.w and MapManager.h, and the match screen's statics load images through GameCanvas.loadImage. So this file has to move to the same names.

Most of the work is a direct rename, and I want it to stay exactly that. The ranges passed to random stay the same: screen width over three to over two for the rain count, 15 to 25 for leaves and snow, 5 to 10 for stars, and the same velocity and phase bounds. The camera-relative seeding for leaves and snow stays as it is, and so do the star frame pattern and the fixed rain velocity of -12 and 12. I am not going to add a wrapper that keeps the old GameCore and GameUtil names alive. That would leave two ways to do the same thing, while the neighbouring files have already moved off them.

The static initializer currently calls GameCore.preloadImage on the two water images. I will use GameCanvas.loadImage there too and ignore the returned image, the same way the constructor already calls loadImage without keeping the result for the rain, leaf and snow images. What I am relying on is that loading once registers the image wherever GameCanvas caches it. That is probably true, since the constructor depends on it too, but I still need to check that loadImage at class-initialisation time does not run before the canvas is ready. The match screen's statics make the same calls at class load, which reassures me somewhat.

The one real behaviour change is in rain seeding. Right now ys[i] is drawn from -10 up to MapManager.mapWidth and xs[i] from -10 up to mapHeight, so the axes are swapped. On a wide, short map, most drops start far below the playable height, and the right side of the map never gets any. Since I have to touch these lines anyway to switch to w and h, I will put each bound on the right axis: xs uses w and ys uses h. I will also order the two assignments x first, so the pairing is easy to read. On a square map nothing changes visibly.

Other places may still read mapWidth or mapHeight, or ObjectList, GameCore or GameUtil. A project-wide search is needed, because this class is only one of the callers. I also need to check that CollisionUtil.random has the same endpoint semantics as the old GameUtil.random. Camera's shake already calls it with symmetric bounds, which suggests it takes a low and high pair, but whether the upper end is inclusive is worth confirming so the particle counts don't shift by one.

For testing, the first check is that the class builds. Beyond that, creating a rain effect on a clearly non-square map should leave every xs within -10 to w and every ys within -10 to h, with at least some drops landing beyond the smaller of the two dimensions on the longer axis. For leaves, snow and stars, a test should pin down that counts and positions stay within the same bounds as before, relative to the camera and GameCanvas.width.